The course detail screen no longer compiles against the current Koin extensions, the item model, or the expandable course list adapter. The Koin scope accessor it uses is not available as a property any more. The item's total duration field now expects a Double. The adapter's named arguments have been renamed. The course card needs to build and behave as it does today: showing the summed video duration, opening videos on click, and scrolling to an expanded module.

Today CourseDetailFragment gets its presenter through the `defaultScope` property from org.koin.android.ext.android. The Koin extension we build against now provides `getDefaultScope()` as a function, and the new ItemDetailFragment already uses it, so I'll use it here too and leave the rest of the `get(CourseDetailPresenter::class, null, ...)` call unchanged. The duration callback assigns `videoDur` straight to `itemModel.totalFilesDuration`. That field is probably a Double now, since the VideoDetailPresenter fallback reads as a plain `0.1`. I'll convert with `toDouble()` instead of changing the field's type, because other screens read it as seconds in floating point. The readable-time text still goes through `toInt()`, so the label keeps dropping fractional seconds.

ExpendableCourseListAdapter's parameters are now `modulesList`, `progressList`, `onVideoClick` and `onExpandClick`. The values passed in stay the same: the modules list, the first readProgress entry's contentProgress (empty when missing), `presenter.onVideoClicked`, and the scroll-to-group lambda. Only the argument names change. I still need to confirm the adapter keeps the same parameter order and types, especially that `progressList` is an ArrayList of the same element type. A quick manual check should confirm that the duration label matches the summed durations, that tapping a video opens it, and that expanding a module scrolls it into view.